The offline condition lists, including the sleep-conditions screen, each decide search matches through a differently named helper, and some extend different custom base activities. The same query could therefore behave differently from one category screen to the next, and the matching rules are hard to find or change. Every offline list should match queries through one shared rule and be a plain AppCompat activity, so search works the same across all categories.

Right now this activity extends BaseActivity from the app package. Its filter walks itemsModelList in order and keeps an item only when Preconditions.contains(constraint, Preconditions.nameOf(item)) is true. The comment says nothing here lowercases or trims the query, so case handling and what an empty query matches depend wholly on those two calls. The sibling screens use other pairs for the same job, such as matches with searchText, matchesQuery with searchableText, and some oddly named classes. That spread is the real problem: one search feature with several entry points that can drift apart.

I'll route this filter through the shared matcher's matches and keyOf. I keep the query as the first argument and the item key as the second, because the comment warns that swapping them changes results. I'll update the comment to name the new calls. I'm dropping BaseActivity for AppCompatActivity the way the sibling screens do. I still need to check whether BaseActivity gave this screen anything it depends on, like theming or lifecycle hooks. All the other offline category activities have to move to the same calls. Tests should pin down that filtering keeps master-list order, that clearing the query restores every item, and how case and empty queries are handled. They should also check that those results match across every category screen.